TrackerData still keeps its periods and its courses as raw JSON elements, so the rest of the app cannot work with journal markers or courses as real objects. Read and write both as proper model values. The stored JSON should keep its shape, so that existing saved data loads and saves unchanged.

TrackerDataCompanion's serializer maps six property names to serializers. Today periods, symptoms, days and courses all use the same ENTRIES serializer, a list of JsonElement, and the comment explains this as a way to keep entries whose model class is not written yet exactly as they were stored. CycleEntry and CustomLabel now exist, each with its own SERIALIZER. So periods can become a list serializer over CycleEntry.SERIALIZER and courses a list over CustomLabel.SERIALIZER. Symptoms and days keep ENTRIES, and the comment should list only SymptomEntry and the day entries as still pending. I am not adding a separate adapter layer because ModelSerializer already handles the field names.

Old data needs care. CycleEntry requires id, date and kind. CustomLabel requires id and kind and falls back to "" for name and 28 for number. The values() and create() parts of TrackerData probably need their casts checked. The test should round-trip a treatment entry that carries a site, a label and a referenceIndex. It should also check the encoded key order, for example that "site" comes right before "label", and that days still pass through as raw JSON.